In the tip-off list, rows are recycled, and some rows show wrong content. If a reply has no self-media info, its header shows nothing or leftovers from another row. The "me" label can also linger on rows where it shouldn't appear. Expanded descriptions collapse again when scrolled away and back. Each row should show its own reply header, label and expand state.

Right now the reply header is only built when `content.getSelfMediaFre()` is non-null. When it is null, the whole branch is skipped, so the header views keep whatever a recycled holder last bound. I want that block to always run and treat a null `selfMediaFre` as "not self-media". That way those replies fall into the generic admin title with no photo, which matches the existing comment. Early-returning or adding a separate null branch would duplicate the non-self-media path, so folding the null check into `bSelfMediaFre` is simpler. Likewise, `tvMe` is only hidden on some paths. The enclosing condition near the end of that section needs an else that also sets it `GONE`, so no path leaves it at a stale visibility.

For the description, `tvTitle.setText` is always passed `false`, although the click handler already reads the state via `content.isExpanded()`. Passing `content.isExpanded()` restores it on rebind. A test should bind a holder with an expanded item and then with a collapsed one. It should also bind a reply with null self-media info and check the generic title, with `tvMe` hidden.